Toasts across the app, such as the delivery-confirmation message "确定送货成功" and server error messages in this fragment's observers, go through a shorthand toast call instead of the toast library's standard long-duration API. Every such message should use that standard long toast, so behaviour is consistent and explicit.

In this fragment, the selfDeliveryReceiptLiveData observer hides the loading dialog, toasts "确定送货成功" through ToastUtils.t and clears canSelfDelivery on the tapped row. The error observer finishes the refresh view and toasts it.errorMessage the same way. One sibling fragment calls com.blankj.utilcode.util.ToastUtils by its full name, so ToastUtils here is probably that library's class. The t shorthand is probably not something we want to rely on, and showLong states the duration outright. I am changing only the call. The surrounding logic, including the position_selfD index into mlist, stays as it is.

The same replacement has to go into every activity and fragment that calls ToastUtils.t, mostly inside errorData observers, so a project-wide search must return no call sites afterwards. I still need to check how showLong handles a null errorMessage, because t may have behaved differently there. A test should check three things: the delivery success toast shows the same text, error toasts show the server message, and the refresh and loading state is still reset before the toast.